Opening the calendar intervals screen in search mode changes the mode of every other instance of that screen already open, because the mode is shared across all of them. The last screen created wins. Each screen should keep the search or browse mode it was opened with, even when several exist at once or the system recreates them.

Right now isSearching in CalendarIntervalsFragment is a static Boolean. newInstance sets it only after building the arguments, and getArguments ignores its Boolean parameter. On top of that, it is passed the old static value rather than isSearch. The result is that the mode lives only in the class. Creating a second fragment flips the first one's mode. A fragment restored from saved state gets whatever static value happens to be current, possibly null, and nothing from its own arguments. CalendarFragment has the same shared-static problem with lsuItemAux, and I'm fixing it the same way there.

I'll make isSearching an instance field, have newInstance pass isSearch into getArguments, store it with putBoolean under "isSearching", and read it back in onCreate. I'm using the arguments Bundle rather than simply dropping static, because a non-static field set in newInstance would be lost when the fragment is recreated. getBoolean defaults to false if the key is absent, which matches browse mode. A test should create two instances with opposite flags and check that each keeps its own. It should also check that a recreated fragment still has its flag.